Dimension conversions in the UI widgets go through the old `ScreenUtil2` helper in `com.quanoto.base.util`. The codebase is standardising on `app.util.DensityUtils` for dp-to-px and screen-size lookups. This message box switcher item, and the other widgets that still call `ScreenUtil2`, should use `DensityUtils` so there is one conversion path. Padding, row height and corner radius must look exactly as they do now.

In its init block, `MsgBoxSwitcherItemWidget` calls `ScreenUtil2.dpToPx` four times. It uses it for the 10dp left and right padding, the 35dp minimum height, and the 50dp radius that rounds the label into a pill. Other widgets use the same helper, among them `CollectGoodsMoreSimilarWidget`, `VideoTranscodeProgressView`, `PCStrategyFlowWidget`, `DebugPanelAdapter`, `KeyListCallback` and `SimilarHorizontalItemView`. Two of those widgets also call `floatDpToPx` (`VideoTranscodeProgressView`) and `getScreenWidth` (`PCStrategyFlowWidget`). I am replacing the import and every call site with `DensityUtils`, keeping the same method names and arguments. That keeps the change mechanical, and I am not adding a new wrapper that would only be a second indirection.

Each replacement assumes `DensityUtils` has the same signatures and return types as `ScreenUtil2`. That covers an Int-returning `dpToPx(Int)`, an overload that takes a Float (as in `PCStrategyFlowWidget`), `floatDpToPx`, and `getScreenWidth`. I still need to check those signatures and the rounding, and whether every module that uses `DensityUtils` depends on it. If rounding differs, sizes could shift by a pixel. A quick visual check or screenshot comparison of the pill label and row height should show that the pixel values are unchanged. After that I will search for any remaining `ScreenUtil2` references.